On the Alipay binding screen, if I clear part of the masked phone number and type the same mask back (for example "138****0003"), asking for an SMS code uses that masked text instead of my real bound number. Retyping the mask should mean my stored number.

The phone field on the Alipay binding screen starts out showing the stored number in masked form. Per the test's own description, typing 11 characters replaces the number, and any other length disables the SMS button. The mask itself is 11 characters. So if a user edits the field and then types the mask back, it probably gets taken as a new number, and the request carries the asterisks. I plan to have the text watcher in the binding activity compare the 11 typed characters with the stored number's mask. If they match, it keeps the stored number and does not replace it. I could instead refuse any input that contains '*', but that would leave the user stuck with a disabled button for something they meant as "keep mine".

The test types 10 characters first, so the field really changes and the button is disabled. It then types the full mask and taps the SMS button. It should check that the server received an SMS request for "zfb" with 13800000003, not the masked text.